The click handling for the unlock screen is hard to follow because several local variables have misleading names. The sku value is called `useWps` and the price value is called `str`. The item list is called `checkDataSize`. In the SelleDor branch, the selected count is called `current` and the unlocked count is called `selected`. Anyone reading the comparisons can easily mistake which count is being checked. The names should describe what the values actually are. Behaviour, tracking payloads and dialog conditions must stay exactly as they are today.

In the branch that builds the track spec, `config.sku.orEmpty()` is put under the "sku" extra and `config.price.orEmpty()` under "price". Both go through vague locals: `useWps` and `str`. In the type 7 branch, `checkDataSize` holds the nullable item list from `itemListData`, not a size. The worst case is `selected`, which holds `unlockedCount.value ?: 0`, while `current` holds `selectedCount.value ?: 0`. Someone reading `selected < size` would naturally think it compares the selection. It actually compares the unlocked count against the list size. That mismatch is the real hazard, because a later edit could "fix" the wrong comparison.

I'll do a pure rename. The new names will be `sku`, `price`, `items`, `selectedCount` and `unlockedCount`, with the last two matching the view-model properties they come from. I'm not restructuring the null checks or replacing the locals with inline property reads. That would change evaluation points and make it harder to confirm nothing moved. Every condition stays the same: null list ignores the click, an empty list shows `llSelectTip`, a selected count of 1 or less shows the tip, and the dialog path requires the unlocked count to be below the list size. I need to make sure the new `sku` and `price` locals don't shadow anything used further down in that block. Since they're declared inside the `if (trackSpec != null)` scope, that looks fine.

No other file needs to change, since these are locals. A test should pin the behaviour: null list does nothing, empty list shows the tip, selectedCount ≤ 1 shows the tip, and unlockedCount < size reaches the dialog. The track extras should carry empty strings when sku or price is null.